The video cut screen and the screens it works with lean on bare numbers. The engine's playing state is checked as 3. The preview size mode is passed as 1. The cut screen is started for a result with 1200, and the shooting screen listens for that same 1200. Nothing ties these values together, so a reader has to guess what 3 or 1200 means. If one side changes and the other does not, playback toggling or the cut result breaks without any warning. Give these values readable names that are shared in one place, and keep the behaviour exactly as it is today.

Today CutVideoActivity decides whether to play or pause by comparing getCurrentEngineState() with the literal 3. It does this twice, once in the play-bar visibility path and once in the play button's click handler. The onStreamingEngineStateChanged callback uses the same 3 to pick between icon_edit_pause and icon_edit_play. playVideo passes a bare 1 as the preview size mode to playbackTimeline. The static start method calls startActivityForResult with 1200, and the nearby comment has to explain that number.

The root problem is that each number's meaning lives only in comments or in the reader's memory. Playback toggling only works while 3 matches the engine's playback state. The cut flow only works while the caller's onActivityResult checks the same 1200 that CutVideoActivity starts with. Those two places are in different classes, and nothing ties them together except the same typed digits.

For the engine values, the natural fix is to use the SDK's own NvsStreamingContext constants, STREAMING_ENGINE_STATE_PLAYBACK and VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE. They are the authority on what the numbers mean, so there is no reason to define my own copies. Request codes are app-level, so they belong in a shared config holder. I'll add a RequestCodeUtils class under the config package, next to SystemDir, with REQUEST_CODE_CUT_VIDEO. The same holder can carry the music selection code 1201 and the login "type" extra, which VideoShootingCatActivity and VideoEditActivity also hard-code. A private constant inside CutVideoActivity would not help, because the caller still has to match it. I keep the comments but reword them to point at the names instead of the digits.

Edge cases are mostly about keeping values identical. REQUEST_CODE_CUT_VIDEO has to stay 1200 and REQUEST_CODE_SELECT_MUSIC 1201. Neither may collide with other request codes the shooting activity handles. The login type extra has to keep the string "videoEdit", or whatever reads it in PwdLoginActivity will stop matching. That reader also needs a look so it uses the same constant. I should confirm that the SDK's playback constant is 3 and the live-window size mode is 1, so behaviour does not shift.

Beyond this file, the receiving side in VideoShootingCatActivity must switch to the shared request codes. While there, its jumpSelectVideo(1) and jumpSelectVideo(2) calls can use SelectVideoActivity.TYPE_CAT and TYPE_PERSON. Those constants need to exist on SelectVideoActivity with the matching values. A test should pin down the constant values: 1200, 1201 and "videoEdit". It should also check that CutVideoActivity returns videoPath and mouthFile to a caller matching REQUEST_CODE_CUT_VIDEO, and that the play icon still flips on a playback state change.